The goods list in this recovery binding builds its adapter with a call shape that no longer matches how list adapters are constructed. The adapter should receive the goods list and the layout for its item rows directly, matching the other recovery and list bindings, so the screen builds and shows its rows.

When any of the 0xb dirty bits is set and viewModel is non-null, the binding creates a RecoveryMainGoodsAdapter from viewModel.goodsDetails.getValue() with the trailing arguments 0 and 2. It then wraps that adapter in a LayoutManagerConfigurator, attaches ringGoodsItemPresenter as the item click listener, and sets the empty view 2131559123. The 0, 2 pair looks like a default-argument mask, not real values. The sibling bindings are moving to a plain constructor that takes the list and an item layout id, so this call has to match that form.

I'll pass the list cast to java.util.List, since the getValue() type may not line up with the parameter, and give the layout id 2131558993 for the goods row. I'm leaving the listener and empty view as they are. As the existing comment says, goodsDetails is read once and not observed. A test should check that the adapter inflates that layout, that its items match goodsDetails, and that the configurator stays null when viewModel is null.